Clicking MySwitchImage crashes with a ClassCastException whenever a registered listener is an ordinary OnSwitchStateListener rather than the ads-specific SwitchCheckListener. Any OnSwitchStateListener should be notified on click, so the switch view can be used outside the ads code without crashing.

Today onClick walks the listeners list and casts each entry to SwitchCheckListener before calling onSwitchStateChanged(switchOn). The list is typed as OnSwitchStateListener, and the Javadoc even warns that every listener must be a SwitchCheckListener or the cast throws. The cast is the bug. Since onSwitchStateChanged is invoked on the result, the method is probably declared on OnSwitchStateListener itself, which I should confirm. If it is, the cast adds nothing. I'll call listener.onSwitchStateChanged(switchOn) directly, drop the app.ui.ads import, and trim the Javadoc warning. That is better than restricting registration to SwitchCheckListener, which would keep this widget tied to the ads package.

The behaviour otherwise stays the same. onClick still only reports the current switchOn and does not flip it, so listeners still have to call setSwitchState. Existing SwitchCheckListener implementations keep working if they implement OnSwitchStateListener, which I need to check at the call sites. A test should register a plain OnSwitchStateListener, trigger a click, and assert that it gets the unchanged switchOn value without an exception.